Preference keys such as "key_jce_device_id" and "key_user_birthday" are typed as raw strings in several classes. A typo in any one of them would quietly read or write the wrong entry. Every caller should refer to one shared definition of each key, so that they cannot drift apart.

RequestRegist reads the user's birthday with SharedPreferencesUtil.getLong("key_user_birthday", 0). After the stat servant replies, it stores the device id with putLong("key_jce_device_id", uDevice). HttpManager reads that same device-id key back with its own literal, and it also reads and writes "key_uuid". UmengReport writes "key_local_push_switch". MediaPlayerManager opens the preferences file by the literal "babyting_shared". Nothing ties these copies together. If one spelling changes, the stored value just stops being found, and the default of 0 or "" hides the failure. The registration id is the riskiest case: if the writer and reader disagree, HttpManager sees 0 and registers the device again each time.

My plan is to have SharedPreferencesUtil own public constants for these keys and for the file name, and to point every caller at them. The class already owns the storage, and a local constant per class would still let files drift from each other. The constant values must keep the exact current spellings, or existing installs lose what they have stored. I need to confirm that in SharedPreferencesUtil, and a test should check that the stored device id survives the switch. I also need to search for any other literal uses of these keys. The class comment should name the constant too.